Several screens that open a host-activity screen, among them the gift package screen, call helpers with unclear names like `t0_2.j`, `t0_2.h` and `a_2.a` that live in unrelated `androidx` packages. They also import `ActivityAnimation` and `FragmentType` from `app.navigation`, away from `HostActivity`. The navigation launch code should read clearly and come from the navigation package beside `HostActivity`, so that callers can follow and maintain it. Launch behaviour must stay the same.

In GiftPackageFragment the click handler builds `FragmentType.ServiceDetails` with `ActivityAnimation.SlideInFromBottom`. It creates an intent through `androidx.viewpager2.adapter.a_2.a` and then asks `t0_2.j` whether the fragment is already added. If so, it only logs "launch: Fragment already added. Need fix." If the context is a HostActivity, it calls `t0_2.h` to add the fragment in place. Otherwise it packs the bundle and flags into intent extras for a new activity. The names and packages say nothing about what any of these do. ServiceObserver, OrderObserver, ProfileDetailsObserver and NavClickListener repeat the same sequence.

I'll point every caller at named entry points in `hammer.system.onsport.navigation`. Intent building becomes `HostActivityBuilder.hostIntent`, the check becomes `HostActivityBuilder.putAnimationAndCheckAdded`, and in-place adding becomes `HostActivity.addFragment`. `ActivityAnimation` and `FragmentType` get imported from that same package. I'm keeping the argument lists and key strings as they are rather than folding the sequence into one launch helper. That keeps this a pure rename with no change in behaviour, and consolidation can come later. The old classes probably have more callers, so a project-wide search is needed. A test should check that the intent still carries "fragmentType" and "activityAnimation" extras, that the already-added branch still only logs, and that the HostActivity branch adds the fragment with the same bundle and false flags.